The home screen's biometric callback reaches into the home fragment's internals: it reads a raw preference key to decide whether biometrics are linked, casts a private lazy field, launches a fragment coroutine class directly, and navigates through unclear helpers. This breaks whenever those details move. It should use the fragment's and biometric helper's public surface, with the PIN fallback, verify and enable-fingerprint flows behaving as before.

Today, for error codes 1 and 12, the callback launches `HomeFragment$usePinVerification$1` in the fragment's lifecycle scope itself. In `onFinished` it decides whether biometrics are linked by checking `cipherStorage.getPreferences()` for a non-null "ciphertext_wrapper" string. If linked, it calls `verify` with a cast of the fragment's private `biometricVerifyParams` lazy. Otherwise it builds `f1.a_2` directions and calls `controller.o`, whose meaning is unclear at a glance. So the callback depends on the storage key, the field's delegate type and a compiler-named coroutine class, none of which it should know about.

I'd rather reuse what already exists than copy logic. The fragment already builds its verify params with `BiometricVerifyParamsLambda(this)` as the PIN path, so invoking that lambda gives the same PIN fallback in one place. Linked state should come from the biometric helper, probably as an observable value that means the same thing as a stored ciphertext. I'll make `biometricVerifyParams` non-private in `HomeFragment` so its getter can be called. Navigation switches to `ActionOnlyNavDirections` and `navigate`. Tests should cover three cases: codes 1 and 12 take the PIN path, a linked state calls `verify` with the fragment's params, and an unlinked state navigates to `action_homeFragment_to_enableFingerprintFragment`.